The button pulse animator builds its animation through a shared function object from the connected-screen package, chosen by an unclear index. The pulse's behaviour cannot be read or changed from the animator itself. The animator should define its own scale pulse and stop depending on that screen.

ButtonAnimator holds its ValueAnimator in a kotlin Lazy, so nothing is built until the first getValue. The animator is created by ConnectedSwitchFunction with the argument 21. That is a multi-purpose helper in the connectedScreen presentation package, and the meaning of 21 is unclear. So a utils view class depends on a screen package, and the actual animation is hidden. I plan to keep the Lazy, which keeps construction cheap, and build the animator in a lambda inside the class. The lambda makes a ValueAnimator.ofFloat of 1, 0.9, 1 with a 1500 ms duration and an AccelerateDecelerateInterpolator. Its update listener writes the same value to scaleX and scaleY on the captured view.

I probably shouldn't add a new named function class, because that only moves the same indirection somewhere else. Once this is done, the ConnectedSwitchFunction import goes, and I still need to check whether case 21 has any other callers before anyone trims it. Repeat count isn't set here, so startAnimation's handling of looping deserves a look. A test should check the view's scale reaches 0.9 midway and returns to 1, equal on both axes, and that no animator exists before first use.